On the daily appointment schedule, a booking that lasts only one five-minute slot, such as 15:00 to 15:05, does not display correctly. Its start and end fall on adjacent rows, so there are no rows "between" them for the grid to fill. Loading such a day can fail or leave the booking invisible. I want these short bookings to appear in the mechanic's column, in the one row right after the start time, just as the first row of a longer booking does. This matters because quick services get booked this way, and the monthly tab already lists them.

In PanelAppointment the schedule builds each booking's cell span from the rows strictly between its start slot and its end slot. The array has length end - start - 1, and the loop runs a from start + 1 while a < end. The comment already admits that end must exceed start by at least two, because rows[0] is read afterwards. A one-slot booking gives end - start equal to one, so the array is empty and reading rows[0] fails. A booking whose end is not after its start would even produce a negative size.

I don't want to change how longer bookings are laid out, since their spans and the edit and load-by-id behaviour depend on the content read back from the cell. So I'll only give the array a minimum length of one with Math.max, and drive the loop by the array's length rather than by end. For normal bookings that fills exactly the same rows. For a one-slot booking it fills the single row start + 1. A booking of zero length or a reversed one also gets that one row instead of crashing. I'll update the comment to say so. Special-casing short bookings elsewhere would duplicate the content setup, so keeping one path is simpler.

In the schedule test I'll add a second booking, AP-T2, for a different mechanic from 15:00 to 15:05 on the same day. With rows counted in five-minute slots from 08:00, that booking should occupy ROW_1505, which is 85. The test should assert that the Budi column holds AP-T2 at that row and nothing in the row after, so the span is exactly one row. The month tab's day entry should now end with both times, 09:00 Andi and 15:00 Andi. That also confirms the month listing was already fine and only the grid needed the fix.